The crafting sidebar's code uses misleading local and field names. A field called `tick` holds no tick count at all; it stores a hash of the station stock and the crafting inputs, and it decides when the sidebar rebuilds. In the key handler that opens a browse view, a variable called `pos` actually holds the mouse handler. Rename both so each name says what it holds. Nothing about behaviour should change.

Today the render path hashes every stack from `ClientStations.stock()` and every crafting input slot, then compares the result to the `tick` field and calls `rebuild()` when the two differ. The field starts at -1, and the comment relies on that so the first frame rebuilds. The name `tick` suggests a frame or game-tick counter, which makes the check read like a throttle when it is really change detection on content. Next to it sits `bookmarkVersion`, which follows a clear "what it tracks" naming style. I'm renaming the field to `contentHash` to match that style. I'm keeping the -1 initial value and the int type so the first-frame rebuild still happens. A real hash of -1 could in principle skip that first rebuild, but that is true today as well, and I'm not trying to fix it here.

In the `OPEN` key handler, `pos` holds `s.mc.mouseHandler`, and the code calls `xpos()` and `ypos()` on it. Calling it `mouse` fits better, because it is the handler and not a position. The scaling math into GUI units stays the same, and so does the `hit` call. Both names are local to this class: the field is private and the variable is local, so nothing else needs to change. No new test is needed beyond checking that the sidebar still rebuilds when stock or inputs change and that the browse key still hits the right row.